The toast helper in the shared util package is called ToastUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. Every screen and API helper that shows a toast imports it. The helper should have a clear, app-specific name, and every caller should use it. Toast text, durations and behaviour must stay exactly as they are now.

In InputDescActivity, toasts go through ToastUtils2.showToast(message, duration). There are four calls. An empty or whitespace-only description gives "请填写公司介绍" for 1000. On a code-200 response the server message shows for 200 and the page finishes. Any other code shows the message for 1000 and the page stays open. onError shows "保存失败" for 1000. The helper class is being renamed to AppToastUtils in com.welbevia.ydpt.shared.util. So this file needs its import changed and each call pointed at the new name, with the same arguments. The same goes for the other callers: InviteActivity, SelectCompanyAddressActivity, SecondHandOrderApi, RedPackSnatchActivity (which uses showShortToast), ResumeDetailActivity, ChangeCityActivity, and probably more.

A rename is better than adding a new class alongside ToastUtils2 that forwards to it. Keeping both would leave two names for one thing, and that ambiguity is what I want gone. Because this is only a rename, no message strings, durations, response-code branches or finish() calls change. The odd 200 duration on success stays as it is. I still need to search the whole project for any remaining ToastUtils2 references, including in modules I haven't opened. Otherwise the build will break once the old class is gone. Testing doesn't need new behaviour checks. A successful compile, plus a quick check that the save flow still shows the same toasts and closes on 200, is enough.